The selection classes, including CategorySelection and its siblings for cells and nodes, are full of explicit casts on calls that already return the right type. Examples are creating property objects through XPropertyObjectGenerator, reading entries from ApplicationClipboard, getting a property from a category, and looking up adaptable interfaces. The compiler flags these casts as redundant or unchecked, and the warnings bury real problems and make the code harder to read. The casts should go wherever the called API already yields the target type, with no change in behaviour.

Throughout CategorySelection the code casts the results of calls that, as far as I can tell, are now generic and infer their return type from the assignment context. XPropertyObjectGenerator.cInstance.createPropertyObject(CategorySelection.class) is cast to CategorySelection. ApplicationClipboard.get(ProjectionSelection.cClipboardCategorySelection) is cast to ClipboardCategory in two places. RangeExpansionPolicy.performWithExpansionPolicy is cast to QInternalItem, even though it receives an IOperation<QInternalItem>. category.get(property) is cast to T. AdaptableUtilities.getInterface is cast to T twice. PropertyUtilities.getSingle is cast to V. The sibling classes have the same pattern, so the cause is shared: these APIs probably became generic at some point and the call sites were never cleaned up.

I could silence the warnings with @SuppressWarnings, but that only hides the noise and keeps the unchecked T and V casts that the generic signatures make unnecessary. Dropping the casts lets the compiler check the types. If one of these methods is not actually generic in the way I expect, the build fails at that call site and I learn which ones are not. I still need to check each signature: createPropertyObject should return the class parameter's type, ApplicationClipboard.get should infer from the assignment, and getInterface, getSingle and category.get should be typed on the adaptable interface or property.

I leave the explicit (XProperty<QCategoryFormat, V>) ObjectUtilities.cast(property) alone. It changes the property's parameterised type rather than just restating a return type, so removing it would probably not compile. In insertSummaryItem the return expression spans several lines, so I must make sure only the cast goes and the whole expression stays intact. The clipboard reads keep their null and type semantics. Where the generic get relies on an internal unchecked cast, a wrong entry under cClipboardCategorySelection still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup runs across CellProjectionCellSelection, CellProjectionNodeSelection and NodeSelection, and probably other files, so the codebase stays consistent.

Behaviour should not change, so the main check is that the project compiles and that the redundant-cast and unchecked warnings for these lines are gone. The existing tests for selection setup, category copy and paste, summary-item insertion and property lookup through getInterface and the category format should keep passing unchanged. If I add anything, it would be a small test that pastes a category from the application clipboard and inserts a summary item, to confirm that inference picks the same types the casts used to force.